The Gaia firmware update completion callback is still typed against an unclear error class, and it calls driver methods that the reworked FirmwareDriver no longer has. It needs to use BleError and the driver's current API so that multi-component updates still finish or move on to the next component.

Today CompletionHandler is a function of g.g.a.a.a? to Unit. On error it calls handler.complete(error). On success it logs through getDeviceIdentifier().debug and checks componentHandler.remaining. If that is empty it calls complete(null). Otherwise it sets switchingDevices and calls startNextComponent(this). The driver has moved to BleError and the raise-style events (raiseTransferComplete, raiseApplicationStarted). startFirmwareMode now hands a CompletionHandler straight to mode.transfer, whose completion type is (BleError?) -> Unit, so the handler's type has to accept a BleError? argument.

My plan is to retype the handler to BleError?. Both complete paths become raiseApplicationComplete. The driver's log property replaces getDeviceIdentifier(). componentHandler.componentList replaces remaining, and startNextComponent is called with no argument. I still need to check that raiseApplicationComplete, componentList and the no-argument startNextComponent exist on the driver and component handler. A test should pin down three cases: an error completes at once, an empty list completes with null, and a non-empty list sets switchingDevices and starts the next component.